The phone shop share customizer and the other share listeners still read share data through the old share-helper accessors (getShareInfo, getShareData, and the content field). The share helper has moved to a single getShareContent accessor. Its body field is now text. Every platform-specific share tweak needs to read from that, so QZone, WeChat Moments, Weibo and SMS shares keep building correctly.

In this customizer, onShare adjusts parameters per platform name. QZone gets the image URL and WechatMoments gets the title. SinaWeibo and ShortMessage get the title and the content joined by a single space, and ShortMessage also clears the image path. All of these values come from activity.shareHelper.getShareInfo(), using its imageUrl, title and content fields. The helper now exposes getShareContent(), and the body field is called text, so these reads need to follow. The simplest fix is to rename each access in place and keep the branching as it is. Adding a compatibility getter to the helper would just keep two names alive.

Other listeners need the same change: ShareParamsCustomizer, ShareSendListener (which used getShareData), and the ShareListener that now goes through activity.shareManager. PhoneShopMobileInfoActivity and SendWishClickListener also call the renamed setters. Behaviour must not change. Weibo and SMS text is still title + " " + body (title + " " + url in ShareParamsCustomizer), and SMS still sends with a null image path. A test should check, for each platform name, the exact text, title and imageUrl set on ShareParams, and that unlisted platforms are left untouched.